Redundant casts clutter the push-message handling in the Firebase messaging service. The values read from the message data are already strings, yet each one is explicitly cast to String. Drop these casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In handelPushMessage, the code checks whether the message data contains "alert_type", "title" or "body". When a key is present, the code reads the value with remoteMessage.getData().get(...) and casts it to String before assigning it to data_title, title or message. getData() probably returns a Map<String, String>, in which case get() already yields a String and the cast does nothing. The casts are just leftover noise of the kind lint reports as redundant.

The fix is to drop the three casts and leave everything else alone: the containsKey guards, the null defaults, the debug log and the later contentEquals checks on "register", "buycredit" and "no action". I am making the same cleanup elsewhere, removing casts on findViewById results and on typed list gets. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and existing push handling still routes these alert types the same way.